The chat screen has several robustness problems. Live events and history loading can race, so messages occasionally show up twice or the pending queue gets corrupted. If the initial history load fails, incoming live messages stay queued and never appear. A failed pull-to-refresh leaves the spinner running forever. Flagging a message marks it flagged locally even when the server rejects the request. The live chat info is taken from the wrong end of a loaded history page. I want these fixed so the chat shows each message once, recovers after load failures, and reports flag failures to the user.

Live events arrive on one path and are appended to `pendingEvents`, while the history loader runs separately and then drains that queue. `filterNewMessages` checks `addedMessageIds`, calls `registerMessage`, and records each id. None of that is guarded, so an append to the deque can interleave with a drain, and two batches can both pass the `contains` check before either records the id. That produces the duplicates and the occasional queue corruption. The class already has `messageLock`, so I will take it around the append and around the whole dedup loop in `filterNewMessages`. The check and the add then form one unit. I will not wrap larger regions such as adapter updates. That keeps the critical sections short and avoids holding the lock while other code runs. I should still check whether `drainPendingEvents` takes the same lock when it reads the deque, because guarding only the writer would leave the race in place.

The history loader's catch block dismisses the loading UI and posts the failure, but it never clears `isLoadingHistory`. The event handler only drains when that flag is false, so after one failure every later live event just accumulates. On failure I will reset the flag and drain, so queued events still reach the screen even without history. The refresh path has a similar gap: its catch posts the failure but never calls `stopRefreshing`. I will call it on the UI thread there, because the catch is probably reached off the main thread.

In the success branch, the last element of `remoteMessages` supplies `lastMessageDate` for paging back. That suggests the page is ordered newest first, with the last element being the oldest. Passing that same element to `updateLiveChatInfo` therefore uses stale info. Using element 0 should give the most recent message. This is an inference about ordering, and I want to confirm it against the API.

For flagging, `onResponse` fires on HTTP errors too, and the current code marks the message, saves it, and updates the adapter regardless. I will check `isSuccessful`, show a short toast on failure, and return early. Tests should cover these cases: concurrent duplicate batches yield one copy; a failed history load still delivers queued events; a failed refresh stops the spinner; a non-2xx flag response leaves the message unflagged; and live chat info comes from the newest message in the page.